The camera-result callback for the photo details screen is wired to the popup listener, not to the presenter it actually works with. Every field it touches goes through the listener's back-reference to its enclosing presenter. That indirection is confusing and couples the callback to the listener's internals. The callback should depend on the photo details presenter directly. Its behaviour must not change: it still records the chosen photo path, saves the bitmap, and opens the change-background screen with the same extras.

Today PhotoDetailsInnerPickCallback takes a PhotoDetailsPresenter.ShotNoticePopupListener. In onResult it reaches every piece of state through presenter.outerPresenter. That is a field the listener declares only to expose PhotoDetailsPresenter.this. The callback stores the first selected item's available path into photoPath, decodes and saves the bitmap to AppConstants.PHOTO_SAVE_PATH, and starts ChangeBgActivity. The extras it passes are path, width, height, number, title and goods_id, read from the presenter's fields. It never uses anything that belongs to the listener itself. The listener is just a hop to the outer instance.

I will change the callback's field and constructor to take PhotoDetailsPresenter directly and drop the outerPresenter hop in onResult. I prefer this to keeping the listener type and adding accessors, because the callback's real dependency is the presenter. The outerPresenter field then has no reason to exist, so I remove it from ShotNoticePopupListener. The lambda that builds the callback now passes PhotoDetailsPresenter.this instead of this, since this inside the lambda is the listener. Field access stays package-level, so mRootView, photoPath, previewWidth, previewHeight, photoNumber, photoTitle and photoId must remain reachable from the callback's package.

The extras' keys and values and the save path do not change. That is the main thing a test should pin down. After a pick result, the presenter's photoPath holds the selected path, and the started intent targets ChangeBgActivity with identical extras. The callback still assumes selectList has at least one entry and indexes it with get(0). I leave that behaviour as it is.